The dashboard needs full-list screens for notifications and events that show rows exactly like the dashboard's own notification and event lists, without a second copy of that row code. The selfie attendance flow also needs to open the current attendance screen rather than the older one it launches today. Separately, every row in the dashboard's event list shows the same month label, apparently the last event's, instead of its own month. The wanted outcome is consistent notification and event rows wherever they appear, the right attendance screen, and a correct month on each event row.

Today MainFragment holds NotificationAdapter and EventAdapters as plain inner classes, so nothing outside the fragment can build them: an instance needs an enclosing MainFragment, and package-private visibility keeps other packages out. The fragment already imports EventsFragmet and NotificationFragment from the fragment package, and those full-list screens should reuse these adapters. The server response handler launches SelfieAttendancenew1 in both the status-200 branch and the else branch, always passing the raw response text as the "response" extra.

I want the full-list fragments to pass their own context and lists into the same adapters. So I'll make both adapters public static nested classes and not copy them into each new fragment. Copies would drift apart, and moving them into their own files is a larger step than this work needs. Making them static means neither adapter may touch MainFragment's instance state, so I still need to check that they only use what their constructors receive. I'll also make result1 public, since other code probably reads it. That needs a look to confirm nothing relies on it staying package-private. Both attendance launches switch to SelfieAttendance, and the comment above them changes to match. The behaviour stays the same otherwise: error replies are still forwarded, and a missing "result" object on status 200 still throws before anything launches.

The month bug is in EventAdapters' bind code. For every row it loops k over all of spearted_month and maps each entry to the months list. Whatever the loop body writes last wins, so every row ends up with the final event's month. The fix is to handle only index position, keeping the existing block so the two-digit "01" to "12" matching stays as it is. One edge case is that spearted_month must be as long as the adapter's item count, or indexing by position will fail. A value that isn't an exact two-digit string still matches nothing, as before.

A test should bind an EventAdapters with events in different months and check that each row shows its own month abbreviation and not the last one. It should also build both adapters from outside MainFragment with a plain context and lists. Finally, it should check that a status-200 attendance response opens SelfieAttendance with the unchanged "response" extra.